Two private helpers in the help bot messages fragment carry stray numeric suffixes: scrollToEndOfMessages2 and updateToolbarValues3. Their log lines already use the plain names, so the code and the logs disagree. Give the helpers their plain names so the fragment is easier to read and search.

The fragment has two private methods with odd numeric suffixes, scrollToEndOfMessages2 and updateToolbarValues3. Why the suffixes are there is unclear. Each one logs itself under the unsuffixed name ("scrollToEndOfMessages()" and "updateToolbarValues()"), which suggests the plain names are the intended ones. I'll rename both and update every call site. The calls I know of are the first-time jump to the newest message, which runs when listInitialized is false, and the call to updateToolbarValues just after the title is set and before checkForListUpdate.

Behaviour does not change, because only identifiers move. Both methods are private, so nothing outside the class can depend on them. Before renaming, I still need to check that the class doesn't already have a method with either plain name and the same parameters. That would be a compile clash. I also need to check for any reflection or string-based lookup of the old names, which the compiler won't catch. The build is the main check. No new test is needed beyond making sure existing scroll and toolbar behaviour still works.